Several Robolectric test classes repeat the same block that marks the device as having a connected Wi‑Fi network through a shadowed ConnectivityManager. Some also keep their own copy of a main-looper "settle" wait loop next to the shared `settle` that already exists in the watch-page test code. The copies drift, add imports, and make every test class carry plumbing that has nothing to do with what it checks. I want network setup and settling to live in one shared place that all these tests use, with tests behaving the same as before.

Right now the cast watch-page test builds a `ShadowNetworkInfo` for `TYPE_WIFI` in its `@Before` and sets it as the active network on the shadowed `ConnectivityManager`. `WatchPageV2Test` and `PlayerSettingsMenuTest` do the same thing word for word. `DownloadsTest` does it with a caller-chosen type. `WatchPageActivityTest` wraps it in a private `network(type)`. The cast test also defines its own private `settle`, which idles the main looper in 20 ms steps and sleeps 10 ms between them until the condition holds or 3000 ms pass. There is already an internal `settle(done: (() -> Boolean)? = null)` in the `presentation.content` test code that `WatchPageV2Test` imports.

I'll put one internal network helper next to that shared `settle`, with the type defaulting to `TYPE_WIFI`. Most callers then make a bare call, while `DownloadsTest` and the cellular case in `WatchPageActivityTest` pass `TYPE_MOBILE` or their own type. The helper gets the application from `RuntimeEnvironment.getApplication()` rather than from each test's `app` field, so it doesn't depend on how a test holds its context. Keeping it internal and in the same package as `settle` means these tests already share a module, so a separate utility file isn't worth it.

The cast test then drops its private `settle` and imports the shared one. Its `page()` passes a trailing lambda, which fits the nullable `done` parameter. I still need to check that the shared loop's step and deadline are close enough to the local 3‑second loop, because a shorter wait could make the cast test flaky. After that, the cast test no longer needs the `Looper`, `Duration`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports. `shadowOf` is probably still used elsewhere in it. Nothing in production changes, so the check is that every touched test still passes, in particular the cellular-dialog test and the download clicks on each network type.